The quiz activities' setup code still wraps every findViewById call in an explicit cast to TextView, Button, GraphView and so on. The casts are noise, lint flags them as redundant, and they make the long view-binding blocks harder to read. Drop the redundant casts across the free-mode quiz screens so the lookups are plain and consistent, with no change in behaviour.

In onCreate this activity looks up the question text, the header text, the four answer buttons, the three lifeline buttons, the next button, the confirm button, tvresult11 and help. Each lookup is wrapped in a (TextView) or (Button) cast. With a compile SDK where findViewById is generic and infers its type from the assignment target, those casts are redundant. Each field already has a declared type, so inference produces the same type and the casts add nothing. Dropping them doesn't change which view is found or when. thahaurukaranna still becomes INVISIBLE and nextbtn GONE, and updateQuestion still runs last. A wrong ID would still fail at runtime exactly as a bad cast would.

I'm applying this as a sweep over the sibling activities rather than fixing one file. FreeMode37, FreeMode81, FreeMode83 and others repeat the same block, and some of them also cast lookups on inflated dialog views, such as GraphView and dialog buttons, while FreeMode83 also casts an activity-level BarChart lookup. Those need the same treatment. One edge case matters. Inference only works when the result is assigned to a typed variable or field. A lookup whose result is used inline for a method call still needs its cast. I'll check the remaining files for that pattern and won't strip casts blindly. No new test is needed beyond compiling and running the existing screens, since views are bound the same way as before.